The Robolectric test helper for the camera screen can only press square icons whose size comes from the "iconWidth" field. The settings and introduction tests also need to press places with their own widths, such as the introduction's next and previous buttons. Several tests also compute an icon's sampling pixel by hand, each in its own way. Both should be simple, shared calls.

Right now `touch(name)` takes half of `field("iconWidth")`, adds it to nameX and nameY, and passes the point to `touchAt`, which sends an ACTION_DOWN to the DemoView. The introduction pages have prev and next areas whose widths live in their own calParameter fields, probably "prevW" and "nextW". So I need an overload, `touch(name, size)`, that reads the half size from a named field. The old `touch(name)` can then just call it with "iconWidth". Nothing else in the helper uses `touchAt`, so I fold it into the overload rather than keep a raw-coordinate entry point. I use the same half for x and y, which assumes these places are square enough that the centre lands inside them.

I also add `iconPixel(shown, name)`. It reads the pixel 4 to the right of nameX and at nameY plus half of "iconHeight". StartTest already samples icons exactly that way, so its loop can call the helper. ShotTest samples the save icon at a fixed +30 in y instead of the half height, so that assertion needs to be checked with the new point. The new SettingsTest will use these helpers to page through the introduction and check the on and off colours of the icons.